When a crest image is picked from the gallery on the team creation screen, the app overwrites the picked file with a scaled-down JPEG. The person's own picture, or whatever file the picker handed over, ends up altered. The picked file should stay untouched. The upload should still use the smaller image when reducing it works, and the original otherwise.

Right now CreateTeamActivity's pick result sets imagePath to r.getPath(). It scales the bitmap to fit 300x300, then opens a FileOutputStream on that same path and compresses the JPEG into it. The upload gets the smaller file only because the original was destroyed. The fix is to write the scaled image to a separate file in getCacheDir(), named from the picked file's name with a "scaled_" prefix. I point imagePath at that copy only once the write has succeeded. If an IOException occurs, imagePath keeps the original path, so the original is sent unchanged. Leaving the file in place and skipping the scale-down would keep uploads large, so I keep the reduction and only move where it goes.

For the test, SetUpTest's pickCrest helper should check that every file in the activity's cache whose name starts with "pick_" still holds exactly the bytes given to the content resolver. I'm inferring that the picker library copies content into such files. With the prefixed copy, the scaled file never matches that filter, so the check covers only the picked file. The helper now reads files, so it needs to declare throws Exception.